The resource pack test "refreshes" its list by calling the refresh listener directly, so it never checks that a real pull-down gesture on the list works. It should pull the list the way a user does, in the same way the bake-settings test already does.

Today the pullToRefresh helper in this test casts refresh_layout to a SwipeRefreshLayout, reads its private mListener through ReflectionHelpers and calls onRefresh. That skips the drag, the spinner and the hand-off, so a broken gesture would still pass. The bake-settings test already does something more honest inline. It drags refresh_layout by 0,400 up to ten times until the view reports refreshing. Then it calls onAnimationEnd on mCircleView itself, because a phone's frame calls that and Robolectric's animation runner does not. I don't want a second copy of that loop and reflection, so I'm moving it into DeviceTrip as a shared pullToRefresh(app, id) and calling it from both tests.

This file then no longer needs the SwipeRefreshLayout or ReflectionHelpers imports, but it does need DeviceTrip. The two-second wait after the pull stays. One edge case needs a look. If ten drags never start refreshing, onAnimationEnd is still called, and the list probably just doesn't reload. A test should pin down that the pull really leads to refreshed content.